The home screen tests don't tap list items the way a user does. Instead they call the list adapter's item-click listener directly, because the adapter library's own click handler needs a holder method that the old recyclerview lacks. Now that real clicks can go through, the tests should tap the item view itself, so the whole click path is exercised.

Right now tapItem in HomeFragmentTest works around the adapter library. It drains any activities already started on the application shadow and resets PubilcUitls.lastClickTime to zero. Then it casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the item view and position, settles AppHost, and returns the next started activity. The comment says this is only because the library's click handler asks for getBindingAdapterPosition, which recyclerview 1.1.0 doesn't have. With that obstacle gone, going around the real handler means the library's own wiring from view click to listener is never tested.

I'll have tapItem delegate to the existing tap helper on the item's view, which probably already covers the draining, the debounce reset, settling and returning the started intent. That needs a look to be sure. Once it's checked, the BaseQuickAdapter import goes. The course list and course selection tests switch to performClick on the item view in the same way. The assertions on which screen opens stay as they are and should still pass through the genuine click.